In the map packet header parser, the four-byte value read right after the packet ID carries a misleading name that suggests an unsigned post-zip size. It is really the device ID, as the log message says. Rename it so the header layout reads correctly and nobody confuses it with the zip sizes.

Here is what the parser reads from headBuffer today: a type byte, a number byte, a short packID, then an int stored in unsigned_int_zip_after, then the int dataLength. The debug log already labels that int as the current map packet's device ID. It is also passed as the last argument to mergerBinaryPack. The nearby comment says no zip values come from this header, so both zip arguments are 0. That makes the variable name wrong. A reader could easily pass it into a zip parameter by mistake.

I'll rename it to deviceId in both places: the log call and the mergerBinaryPack call. The read order and types stay the same, so the parsing behaviour doesn't change. It's a local variable, so nothing else needs updating. Still, the matching parameter name in mergerBinaryPack's signature probably deserves a look for consistency. A test only needs to confirm the fields decode as before and that the device ID reaches mergerBinaryPack unchanged.